Across the push-message handling code, local variables are often declared on one line and assigned on the next, and at least one value is held as a boxed Integer for no reason. We want a small readability cleanup that declares each local where it is assigned and uses primitives. Behaviour must not change.

In parseMsgContainer, format is declared at the top of the method but only assigned and read inside the branch where messageJson is not null. The container getters (getChannelId, getTitle, getBody, getTicker, getSound, getClickAction, isAppForegroundShow) all follow the same pattern: declare a String, assign it from bundle.getString or message.optString on the next line, then test it with TextUtils.isEmpty. In NeoMsgUtil, resId follows that pattern too. The app icon is stored in an Integer, so comparing it with 0 and passing it to isValidIcon involves boxing and unboxing when a plain int works.

I will narrow format to the else branch and fold each split declaration into a single initialised statement. I will also make appIcon an int. ApplicationInfo.icon is already an int, so the value cannot be null, and every place that reads the variable treats it as a number. The method returns it like resId, so that return should keep working as before. This is a behaviour-neutral refactor, so a test does not need new cases. The existing parsing and icon-resolution tests should still pass, mainly that the container type chosen by format and messageJson stays the same.